The activities keep the backend base URL in a field called "secureServerAddress", but it just holds whatever the server_address string resource contains. The name suggests a guarantee the value does not carry and misleads readers. Rename it to describe only what it is, with request behaviour unchanged.

In this activity, onCreate copies R.string.server_address into the private static secureServerAddress, and the send-code request appends "service/sms-verifier/sendcode" to it. Nothing checks or enforces anything about the value, so the "secure" prefix only describes a hope. The same pattern probably repeats in NumberInsertionActivity, PINInsertionActivity, MyProfileActivity, TermsAndConitionActivity and SwitchViewActivity. I'll rename the field to serverAddress everywhere so the name matches the resource it reads.

I could move the address into BaseSessionActivity or a shared accessor, but that changes structure and initialisation order. A plain rename keeps the behaviour identical. The catch is that some of these fields are package-visible statics read by other classes: listeners reference MyProfileActivity, SwitchViewActivity and TermsAndConitionActivity by the old name. Those classes must be updated in the same step or the build breaks, and I still need to search for any other callers. Checks should confirm the build succeeds and that each request URL is still server_address plus the same path.